A user's activity feed fails to load when nobody is signed in to the app, or when the current user has no language set. The feed should still load in those cases, just requested without a language, so people can browse feeds without an account.

Both `getFeedItems` and `getFeedByName` in `FeedDataSource` load the current user first, map it to `it.language`, and fall back to null on error before calling the repository. A `Single` probably cannot carry a null value, so a missing user or a null language makes the chain fail instead of passing "no language" on. The repository call never runs, and the feed screen stays empty. I could reach for an Optional type or a made-up sentinel such as an empty string. A sentinel would leak into the request, though. Instead I wrap the language with `listOfNotNull`, return `emptyList()` on error, and pass `firstOrNull()` to the repository. That keeps the stream non-null and still hands the repository a plain nullable language.

Both methods need the same change. `onErrorReturn` stays ahead of the `flatMap`, so repository errors still surface. I also update the doc comment. The test should start the app with no signed-in user, open `RecentFeedActivity` with a `feed_id` extra, wait for the list to show, and check that it has items. A user who exists but has a null language is a second case I should probably cover.